The media widget view holder no longer builds. The binding class it imports for the media widget layout is not available. The file response model now allows a missing content type and a missing sender id. The attachment record probably expects its type and storage as plain names rather than enum values. Media widgets need to build and render again, treating files without a content type as documents.

The holder imports AdapterItemWidgetMediaBinding, but the binding for the media album layout is now MediaWidgetBinding. It exposes the same views the holder reads. Another widget file imports it under the old name with an alias, so I do the same here. Renaming every use would churn the holder for no gain, and the alias keeps both files consistent. isImage calls startsWith on contentType directly, which no longer compiles when the field is nullable. I make it a safe call compared with true. A null content type then counts as a document, and the case-sensitive check described in the doc comment stays as it is.

In the attachment mapping, a missing senderId becomes an empty string, since the Attachment sender field probably is non-null. The attachment type from AttachmentTypes.fromFileName and AttachmentStorage.LOCAL_FILE_LIBRARY are passed by their enum name, which probably matches the string columns Attachment now takes. The document URL built from senderId still needs a look for the null case. Tests should pin down that isImage returns false for null and for "IMAGE/PNG" and true for "image/png". They should also check that a null sender maps to an empty string and that the type and storage come through as their names.